The settle-page payment tests currently pick rows and press the commit button by calling performClick on view fields directly. That skips the question of whether a cashier could actually see and reach those controls. The tests should instead drive each pay screen the way a person does: tap the visible text of the row and of the confirm button, on a landscape tablet-sized screen. That way a hidden or covered control fails the test.

Right now AccountsSettleTest calls SettlePage.tapRow on screen.rlAccount to choose "示例科技公司", then calls screen.commitButton.performClick(). Both calls go straight to the view objects, so the test passes even if the row is off-screen or the button is hidden on the device layout. The test also runs with Robolectric's default qualifiers, which probably do not match the landscape tablet the POS runs on.

I will pin the configuration to "w1280dp-h800dp-land-mdpi" with @Config. I keep SettlePage.row on rlAccount, probably so the list is laid out with the company row present first. Then I use FakePosServer's tap on content(accounts), first with "示例科技公司" and then with "提交". Those taps find the controls by their visible text. I am choosing text-based taps over binding fields because a binding field can be clicked whether or not it is shown. The same conversion goes into the skip, cheque, treat, tiktok and coupon tests, so they all behave the same way. The assertion "单位挂账 ￥76" stays as it is and confirms the account still settles the bill. The label "提交" must match the button text exactly, or the tap will miss.